OpenVipActivity's success callbacks for the WeChat subscribe check, the user VIP discount and the VIP config tasks declare a parameter type that no longer matches their tasks' result types. The screen should build again and still receive the subscribe flag, the discount and the product grades, so the VIP page keeps working.

In OpenVipActivity the anonymous IsSubscribeByWeiXinRechargeTask overrides (there are two), the GetUserVipDiscountTask override and the GetOpenVipConfigNewTask override all declare onSuccess(Object) and cast inside. The tasks are probably typed now, with results of Boolean, Integer and List<VipProduct>. If so, an @Override taking Object no longer matches the base method and does not compile. Other activities are being brought into line with their own tasks too, and some of them go the other way, back to Object with a cast, where the task stays untyped. So each callback has to follow whatever its own task declares, not one blanket rule.

For these four I change only the parameter type. I leave the bodies alone: saveSubscribeState, applyDiscount and applyGrades get the same values as before, and the casts, now redundant, still pass them through unchanged. It's a small edit and it keeps the behaviour identical. Before relying on it I still need to check each task's generic parameter. The check that matters is that the project compiles and that each callback actually runs and gets the value, as a real override and not a stray overload.